The passcode setup screen, like several other activities, installs its window-insets listener on the root view through an unclear helper, `u0.C_2.u`. Readers cannot tell what that call does. The screen should use the standard AndroidX insets call so the edge-to-edge padding setup is obvious and consistent with the rest of the app.

In `PasscodeSetupActivity.onCreate`, the root view is found by `R.id.main` and gets `new WindowInsetsAndTaskCallback(8)` through `C_2.u(mainView, ...)`. The name says nothing about the intent, which is probably to register an apply-window-insets listener. The AndroidX API that states this directly is `ViewCompat.setOnApplyWindowInsetsListener`. I'm switching to it and replacing the `u0.C_2` import with `androidx.core.view.ViewCompat`. I'm not adding a new local wrapper, because that would just be another layer of indirection. The callback and its argument 8 stay exactly as they are.

The same replacement goes into the other activities that use `C_2.u`, and into the ones that use `InsetsHelper.setInsetsListener`, so every screen sets up insets the same way. I still need to check that `WindowInsetsAndTaskCallback` implements `OnApplyWindowInsetsListener` for this signature to compile, and whether anything else still depends on `C_2`. A test should launch the screen and confirm that the root view's padding follows the system bar insets as it did before.